Several activities set up their ImmersionBar with the bare number 32 as the keyboard mode. Nobody reading that call can tell which soft-input behaviour it means. The value should be written so its meaning is obvious, and the screens should behave exactly as they do today.

In SecretSettingActivity the ImmersionBar builder chain calls keyboardMode(32) together with keyboardEnable(true). The 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans when the keyboard opens. Nothing is wrong with how it behaves. The problem is that the literal hides the intent and would be easy to mistype or "fix" wrongly later. I'll pass the framework constant instead and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour stays the same.

The same literal appears in the builder chains of many sibling activities. These include WXPayEntryActivity, WebSiteGesturePwdActivity, SecretCenterActivity, MemberProtocolActivity, MyFeedBackActivity, the pattern lock screens, OtherSettingActivity and SettingByWallpaperActivity. I'll update them all in one pass so the convention stays consistent. While I'm doing that, I'll replace the SDK 33 checks in the wallpaper screen with Build.VERSION_CODES.TIRAMISU. I considered a shared helper in BaseActivity, but each activity configures its own chain, so I'm keeping the edit local. A test can't really pin this beyond compiling and checking that the keyboard still pans on an input screen such as feedback.